In the auto upload service, two fields are named for something they are not. The field holding the `PermissionManager` is called `storageState`, and the field holding the `NetworkMonitor` is called `uploadManager`. So calls like `uploadManager.isRoaming()` or `uploadManager.onPowerChanged(true)` read as if an upload manager answered questions about the network and power. That misleads anyone reading the charging, roaming and mobile-size checks. The fields should be named for the types they hold, matching the rest of the codebase, where similar fields are being cleaned up. Behaviour must stay exactly the same.

The service keeps a `PermissionManager` in a field named `storageState` and a `NetworkMonitor` in a field named `uploadManager`. The network monitor is fetched in `onCreate` with `NetworkMonitor.getInstance(getApplicationContext(), false)`, and the service registers itself as a listener there. It unregisters in `onDestroy`. In between, the monitor receives the power, battery-low, battery-okay and connectivity actions from the intent handler. It is also queried for `isCharging`, `isRoaming` and `isMobileConnected` in the worker threads and in the video and other-file selection code. The permission manager is built in `initSettingsAndDb` and asked to `refreshStorageState()` at the start of `onHandleWork` when it is non-null.

Neither name fits. `uploadManager` suggests the component that does the uploading, yet every call on it concerns device state: power, battery, connectivity, roaming. `storageState` is closer, since the one method used is `refreshStorageState`. But the object is a permission manager, and the name hides that. I don't know why the names diverged, and it doesn't matter for the fix. Readers of the roaming and charging logic in the worker threads are the ones who get tripped up.

I'll rename them `permissionManager` and `networkMonitor`, the lowercased type names. That matches the convention being applied in the other classes, such as `networkMonitor` in `AutoUploadSettings` and `eventDispatcher` in `DownloadFileStore`. A name based on role, like `deviceState`, is the kind of name being moved away from elsewhere. Keeping this service in step with `AutoUploadSettings` means the same singleton carries the same name in both places. I am not adding getters or changing how the instances are obtained. The getInstance flag stays `false` here, while `AutoUploadSettings` passes `true`. The null checks stay as they are.

Because these are private fields, every reference is inside this class. There are quite a few: the intent action dispatch, the listener add and remove, the `mobileAvailable` guards in both worker threads, the roaming computation used twice, and the two `isMobileConnected` calls near the file filters. I need to catch each one. A missed reference to the old name won't compile, so the compiler is the real check. I also want to grep the class's comments and log strings for the old names and update them where they appear, as is planned for `AutoUploadSettings` and `MusicPlaybackService`. Other classes have similarly named fields, so I must not touch same-named identifiers outside this class by mistake.

For edge cases, null handling has to stay identical. `permissionManager` is still null until `initSettingsAndDb` runs, so the guard in `onHandleWork` must remain. `networkMonitor` is assigned in `onCreate` after `initSettingsAndDb`. The worker threads' `networkMonitor != null && settings != null` check should keep the same short-circuit order. Nothing about threading or lifecycle changes.

No new behaviour needs a test. The existing tests for the service should pass untouched: power and battery intents forwarded to the monitor, roaming declining an upload when roaming isn't allowed, charging-required resets, and mobile size limits on video. If any test reaches into the private fields by reflection, it has to follow the new names, and that is worth checking.